API-level checks and @TargetApi annotations in the custom views use bare integers (11, 16, 21). A reader has to remember which Android release each number means. The checks should name the release they guard, so the version gating reads clearly and is easier to review and search for.

VeerHandleView marks its four-argument constructor with @TargetApi(21). In applyBackground it picks setBackground or the deprecated setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The same raw literals show up elsewhere: MaterialThumbImageView has two >= 16 checks, SwatchView has a @TargetApi(21) constructor, and SwipeDeleteDecoration carries @TargetApi(11). I am replacing each one with its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, HONEYCOMB for 11. I am not adding a shared helper. The constants are compile-time ints with exactly the same values, so the annotation arguments stay legal and the comparisons behave identically on every device. Only readability changes.

VeerHandleView already uses Build, so it needs no new import. SwatchView and SwipeDeleteDecoration only referenced the raw numbers before, so they need android.os.Build imported. There is no runtime behavior to test. The checks that matter are that the project still compiles and that lint shows no new API-level warnings. It is also worth searching the project for any other bare SDK_INT comparisons or @TargetApi literals that should be converted too.